The HostDao method names don't match what the methods do. `countHostsByName` actually inserts a host and returns its new ID. `addHost` updates an existing host's non-null fields. `findHostsByGroup` filters by proxy ID. Callers keep getting misled, so the names should say what each method does.

In HostService, `countHostsByName` sets updateTime, calls `insertSelective`, and returns the generated ID. `addHost` calls `updateByPrimaryKeySelective`. `findHostsByGroup` matches its argument against the proxyId column. The behaviour is fine and only the names lie. That is why the mapper test reads so oddly: it "counts" to create a host and "adds" to rename it. I considered keeping the old names as deprecated delegates, but swapping `addHost` from update to insert semantics makes any shim ambiguous. A clean rename is safer, so the compiler flags every caller of `countHostsByName` and `findHostsByGroup`, though not the callers of `addHost`, whose signature still compiles.

Insert becomes `addHost` returning Integer, update becomes `updateHost`, and the group lookup becomes `findHostsByProxy`. Every update-style caller switches to `updateHost`: HostAddAction, MonitorManager, ItemOverviewAction, DescriptionEditAction and HostOverviewAction. Test helpers that create hosts switch to `addHost`. I also need to check that any mapper XML or other references to `findHostsByGroup` follow. The families test should confirm that `addHost` creates a host that `hostExists` sees, that `updateHost` changes its name, and that delete removes it.